The log policy action that reads and sets log file sizes is hard to follow. Its variable names suggest it deals only with the alert log, even though the same code handles every log type. In the method that reads a size, the response is named as if it came from a set operation. The methods also carry redundant casts, parentheses and fully qualified type names. I want this code, and the similar spots in the other log classes, to read clearly and name things for what they are, with no change in behaviour. Misleading names here invite mistakes when someone edits size handling later.

The set-size path takes a KB value named fileSize and widens it to a Long called lAlertFileSize. It multiplies that by 1024 and sends the result as a Uint64 under the MAXSIZE key. The method is driven by a logType and a logObject, so it serves both the alert log and the task log. The "Alert" in the name is wrong for half its callers. I'll rename it to lFileSize. The arithmetic and the comment about widening before the multiplication stay exactly as they are.

The get-size path has the same problem, plus a worse one. It dispatches the read operation and stores the reply in setSizeResponse, which is the name the set method uses. Anyone reading it could think the wrong operation is being invoked. I'll call it getSizeResponse. Inside the loop, the KB value built from the maxsize property is called lAlertSize, which is again alert-specific. It is also an Integer, not a long, despite the "l" prefix. logSizeKb says both what it holds and in which unit. The loop logic stays untouched: the default of LOG_SIZE_UNAVAILABLE, the last-one-wins behaviour for repeated maxsize, the division by 1024, and the NumberFormatException falling into the catch.

The remaining edits are noise removal. The null-object branch in the set method returns (false), and the parentheses add nothing. The get method returns (long)LOG_SIZE_UNAVAILABLE in two places and (long)ilogSize at the end. Since the method already returns long, an int value widens implicitly, so the casts are redundant. Because ilogSize is assigned from intValue(), dropping the casts cannot change the value returned. Where the form properties are seeded, java.lang.Integer is spelled out in full. java.lang is imported implicitly, so plain Integer is the same class. I still need to check that nothing in this package or its imports declares its own Integer, because that would silently change what the short name means. I'm keeping new Integer(Long.toString(...)) rather than switching to a valueOf or boxing form. The comment says the value is stored as an Integer to match casts in actionPerformed, and the goal here is purely cosmetic. Changing how the object is created is a separate decision.

I could go further and rename ilogSize, or extract the duplicated setup of the ISISOperation calls into a helper. That would widen the change beyond readability, and it would make it harder to confirm that behaviour is preserved, so I'll leave those alone.

The sibling classes get the same treatment. In LogController, alertData becomes logData and its null initialisation is folded into the fetchLogs assignment. In LogCommon, isConfiglet returns its short-circuit expression directly instead of through a temporary. The Name property is still read only after the isA test passes. In LogQAPSupplier, a local wrongly prefixed m_ as if it were a field becomes objectTypes. All of these are local and do not touch any signature.

Nothing here should alter observable behaviour, so tests should pin the existing contract. Setting a size of N KB must send N*1024 as the MAXSIZE value, including values large enough that an int product would overflow. A null log object must return false from the set path and LOG_SIZE_UNAVAILABLE from the get path. A response without maxsize must yield LOG_SIZE_UNAVAILABLE, and a KB value beyond the int range must also end up as LOG_SIZE_UNAVAILABLE through the catch.